The class that draws the chord display (current and next chord, chord diagram, metronome, notation and BPM ×2/÷2 buttons) is named MixerPanel, but it is not a mixer. The name misleads readers of the loop panel, listeners and tests. It should be named for what it shows.

MixerPanel, going by its own header comment, holds the BPM and key, the current and next chord, the chord diagram and the metronome and notation buttons. Nothing in it mixes tracks. LoopPanel takes it as its chords parameter, and the test reads it from screen.vocalPanel even though screen.mixerPanel also exists. That makes "mixer" actively confusing. I will rename the class to ChordPanel. I am keeping it a plain rename rather than splitting the class, since its fields and behaviour stay as they are. ChordPickerListener already reads it as a field named screen, and ChordPanelClickListener already uses the chord naming.

Every reference has to follow. That covers LoopPanel's constructor type, pollingTask, chordLoadTask and ChordLoadTask, ChordPickerListener, the SongChordScreenContinuation fields, and its static call to metronomeLoop. It also covers the local variables in ChordPanelClickListener and the PracticeToolsTest variable. In the same pass I am renaming ToggleClickListener to MuteClickListener and SeparadorStartTask to MetronomeTask, so those names say what they do. The existing test should still compile and pass unchanged apart from the type name.